The organization DAO declares its return types and chains its operators with opaque names: q_2, b_2 and f_2 imported from a v8 package, and operators called r and m. Nobody can tell from the signatures what a query yields or how replaceAll composes its steps. The sibling DAOs and repositories for SNILS, INN, tax and passport have the same problem. The DAO should state its reactive types and operators in the standard RxJava vocabulary, so it reads clearly and lines up with the rest of the data layer.

Right now OrganizationDao's Room methods return q_2, b_2 or f_2. From how they are used I read them as Single, Completable and Flowable. Insert hands back a list of row ids. Delete, deleteById and deleteByIds complete without a value. getAll, getById and count emit one value, and observeAll streams. replaceAll calls insert, then r to filter out the entities whose id is in the returned list, then m to delete what remains. So r behaves like map, and m like flatMapCompletable from a Single to a Completable. The names are unclear, and nothing in them tells a reader what they mean.

I'll swap the imports for io.reactivex Completable, Flowable and Single, retype each abstract method to match, and rename r to map and m to flatMapCompletable. I'm mapping each name one for one and not restructuring replaceAll, say by a separate delete call or a Completable chain. That keeps the behaviour identical, and the same rename is going through SnilsDao, InnRepository, TaxRepository and PassportDao, so they should all read the same way. Any generated Room implementation classes for these DAOs probably need to move to the real Room and Rx types too, and the passport one is. The organization implementation still needs a look.

One edge case should stay as it is. With REPLACE conflict handling, every given entity usually gets an id back, so the filter often leaves an empty list. delete is then called with no entities, and that should simply complete. A test should insert a set of organizations through replaceAll. It should check that all of them are present afterwards, and that the returned Completable completes with an empty remainder.